In MainActivity, every use of the pager adapter's current fragment needs a manual cast to MainFragment: in tab selection, in the left header button handler and in the home refresh callback. This is noisy and easy to get wrong. The adapter should hand back a MainFragment directly, so call sites no longer need a cast.

Today pagerAdapter.getCurrentFragment() probably returns a general fragment type, so MainActivity casts the result to MainFragment in three places. The first is the tab onSelected listener, which re-shows the RewardMain header. The second is onClickLeftButton, which first gives RewardMain a chance to go back. The third is the onSuccess callback, which calls update() only when a HomeFragment is showing. The casts suggest that every page the adapter holds is a MainFragment. If that is true, the right place to state it is the adapter's return type, not each caller.

So I plan to change the adapter, which lives in another file, so that getCurrentFragment returns MainFragment. Then I can drop the three casts here. The instanceof checks against RewardMain and HomeFragment stay as they are. I still need to confirm that the adapter only ever creates MainFragment pages, and how it handles the case where no page is current yet, because a null result must pass through unchanged. I also need to check other callers of getCurrentFragment.